The daily alt-settings job calls data-manager methods whose names no longer describe what they do. Fetching the model catalogue is called "construct status map", starting a background download is called "observe progress", and the source locale is loaded as "installed languages". The data-manager interface is being renamed to say what each method actually does. The daily job needs to follow that rename and keep its current behaviour, so the code reads truthfully.

Today the job fills availableModels through constructStatusMap, casting the result to AvailableModels. It starts each required download by calling observeProgress with DOWNLOAD_TYPE_BACKGROUND_DOWNLOAD, and it deletes unused models with removeLanguagePack. In updateLocale it reads loadInstalledLanguages, cast to Locale, plus currentLocale. None of these names match how the job uses them. observeProgress, for example, is called for its side effect of downloading, and its returned flow is ignored. The AltSettingsDataManager interface is being renamed, so the job must switch to fetchAvailableTranslationModels, downloadTranslationModel, deleteTranslationModel, getSourceLocale and the systemLocale property. I'm only switching names here. Putting in wrappers or aliases would keep the misleading names around. The casts, the enabled checks, the loop structure and the unconditional notifyStatusUpdate call all stay as they are.

The test builds its AltSettingsDataManager through a java.lang.reflect.Proxy that dispatches on method.name and throws UnsupportedOperationException for anything it doesn't know. Its string keys therefore have to move in step: "fetchAvailableTranslationModels", "deleteTranslationModel", "downloadTranslationModel", "getSourceLocale" and "getSystemLocale". The last one is the getter that Kotlin's systemLocale property resolves to. A stale key would fail the test loudly rather than silently, which is useful. The tests should still pin that missing required models are downloaded, that unused downloaded ones are removed by modelId, and that updateLocale gets a Locale from both calls. Other callers of the old names probably need checking too.